The touch-controller check that many screens and widgets call is named as if it meant "ignore touch input", but callers use a true result to mean the device is running in touch mode. The carousel hides itself, grays off-centre icons and skips its focus frame, and pointer support is reported as available. Code and comments read backwards, which makes the touch and keypad paths hard to follow and easy to get wrong. The check should have a name that says what it means, with no change in behaviour.

In the carousel, `TouchController.shouldIgnoreTouch()` decides several things. The constructor sets `visible` to its negation. `setVisible` forces `visible` to false while it returns true. The drawing loop grays off-centre slots when the carousel is disabled or the check is true, but keeps the hovered slot coloured in that case. The orange-red focus frame is drawn only when the carousel is enabled and the check is false. Elsewhere `GameCanvas.hasPointerSupport()` ORs the check in, so a true result means touch is active, not ignored. The name is the whole problem. The logic is consistent once it is read as "touch mode".

I could invert the method so its old name became literally true. That would mean flipping every condition in every caller, with a real chance of dropping a negation somewhere. A pure rename to `isTouchMode()` keeps each boolean expression exactly as it is, so behaviour cannot drift. The declaration in `TouchController` and every call site change together: BaseListScreen, OptionList, ScrollBar, PagedList, ItemListScreen, ServiceScreen2, MenuLayout, ComposeScreen and the rest. I won't keep the old name as an alias, since that would leave the misleading wording alive. I'll reword the comments that speak of touch being "ignored" where I touch them. Comments in other files that still say "touch input is not ignored" probably need a look as well.

Tests should pin down that nothing changes. In touch mode the carousel starts invisible and `setVisible(true)` leaves it invisible. The focus frame is skipped, and off-centre non-hovered slots draw gray when not animating. Outside touch mode, `hasPointerSupport()` depends only on the pointer capabilities.